Each Robolectric test class in the app's suite carries its own copy of the same helpers. These are the ones that fake an existing login, lay out a RecyclerView to reach a row, read the latest toast, and type into a field. The copies have drifted. One login saves the atayar code and another doesn't. One row helper measures with zeros and another waits for items first. One toast reader takes only the first text. The test base class should offer one consistent version of each, so every test sets up the same logged-in state and reads rows and toasts the same way.

Today BannersTest and ProjectScreenTest each have a static logIn(server, mobile). Both look up the stub user, give it a token built from the mobile number, save that token, and save a profile. BannersTest saves type, first name, last name and phone. ProjectScreenTest also saves the atayar code. DrawerTest hardcodes "token-1" and literal profile values, including the register date and state. The row helpers differ too. BannersTest measures with zero specs and doesn't wait for the adapter. OrderTest idles until the item count exceeds the position and measures 1000 by 3000 exactly. The toast readers also differ: BannersTest joins every text in the toast view, while OrderTest takes only the first.

I'll put one version of each into AppTestCase. logIn becomes an instance method that uses the inherited server, so callers pass only the mobile number. It saves the union of all fields: type, names, phone, code, the register date converted through StubServer.jalali from the user's created_at, and state. That way any screen that reads the profile sees values the stub server agrees with. For row I'm taking OrderTest's version, because waiting for the item count avoids a null view holder when the HTTP answer arrives late, and exact measure specs make the layout deterministic. For toast I'm taking the joining version, since it covers the first-text case for a single-text toast. type will cast to TextView so it works for any text field, not only EditText.

The callers then drop their local copies and the imports that go with them. They switch to logIn(mobile). DrawerTest's assertions on the literal name, code, date and state probably need to change to the stub user's values, which still needs checking. The tests should confirm that the drawer shows the saved profile and that rows and toasts still read correctly after the move.